The application class is being reorganised, and the live-list request still reads the logged-in user and the current category through the old accessors, so it no longer matches the app-wide state. The request must keep sending the same user, session and category values.

Right now loadLiveList fills uid and sessionid from App.getUserInfo(activity). When categoryId is the empty string, it falls back to App.getInstance().currentCategory.getCategoryId(). The reworked App probably exposes the user through getUser(context) and the selected category through homeSelectCourse instead, so these lookups have to follow. I will keep this to a one-for-one swap of accessors, not rework the parameter logic. The same rename is happening in LivePlayLoader and the new SelectSubjectActivity.requestCategory, and the remaining callers still need a look.

The fallback rule stays exactly as it is. Only the empty string triggers it, and a null categoryId is still sent as null, because TextUtils.equals(null, "") is false. One edge case still needs a look: whether homeSelectCourse can be null when the fallback runs, since the old field had the same risk. A test should check that uid and sessionid come from the current user. It should also check that an empty categoryId becomes the selected course's category id, and that null and non-empty values pass through unchanged.